The Moshi JSON adapters, this VirtualsApiModel adapter among them, get their empty annotation set from an odd helper object, `unnamed.ClientBridge`. It is reached through several differently named calls (`emptySet()`, `e()`, `emptyAnnotations()`). This ties plain serialization code to an unclear dependency and makes the adapters harder to read and keep. They should depend only on Moshi and the Kotlin standard library, with their parsing behaviour unchanged.

Right now `VirtualsApiModelJsonAdapter` imports `unnamed.ClientBridge` and passes `ClientBridge.emptySet()` as the annotations argument to every `moshi.adapter(...)` call. That covers the string, classes list, localizations, boxed integer and streams adapters. The other adapters do the same through `ClientBridge.emptySet()`, `ClientBridge.e()` or `ClientBridge.emptyAnnotations()`. All of these are only meant to supply "no qualifier annotations". Kotlin's standard `emptySet()` already does that, and Moshi's `adapter(Type, Set<out Annotation>, String)` accepts it, with the type inferred from the parameter. So I'll replace each bridge call with plain `emptySet()` and drop the import. I won't add a local constant or keep a wrapper, since either would just bring back the indirection.

The risk is whether any bridge method returned something other than an empty set. If one did, it would change which adapter Moshi resolves. I should check the bridge's implementations before deleting anything. After that, I need to search the project for any remaining `ClientBridge` references. Where nothing else uses the bridge, it can probably be removed. A round-trip test for each touched adapter should pin down the behaviour. For VirtualsApiModel it should cover absent and null keys leaving values null, and `displayOrder` and `eventsLimit` both going through the shared boxed Int adapter. Serialized output should match what it was before.